Several center-screen behaviours have no test coverage. The course "more" sheet's Cancel label is never checked. The study-map mission dialog's filter icon is never exercised, so nothing confirms that a type chosen in the screening sheet actually narrows the resource request. The ability card's "Find a position" and "Change position" entries are never checked, and neither is expanding a row to load its resources. Any of these can break unnoticed. The existing Robolectric tests should cover each as a user sees it, including the value the server receives for a chosen filter type.

The tests already drive the course "more" action. They take the latest dialog from ShadowDialog and click tv_action_cancel to reach a confirm dialog, but nothing checks that the sheet shows the word "Cancel". The study-map test opens the mission dialog and checks that "Step one" and the elective resource text appear, then stops. The ability test checks the model name, level and resource count, and that getAbilityModelListV1 was requested. The filter flow, the position entries and row expansion are all untested.

For the Cancel label I only need one assertion on the texts of the sheet's decor view before the click. For the filter, clicking cb_sifting probably shows the screening sheet as a fragment rather than a plain Dialog, so ShadowDialog.getLatestDialog is the wrong way to find it. I idle the main looper and walk the activity's support fragment manager, keeping the last fragment that is a LinkResourceScreeningDialog. That avoids depending on a tag or an index into the fragment list. On its view I check for "Filter", "Required", "Exam", "Reset" and "Confirm", so the sheet is shown to be the real one. Then I click the third cell of gv_type with performItemClick at position 2, which is where Exam sits.

The tricky part is the request check. I record the server's request count before clicking tv_confirm and await a higher count. The mock server queues every request the test has made, so I drain all of them with takeRequest. I keep the bodies whose path ends in "Step/Resource/center" and assert on the last one, because the earlier unfiltered load also hits that path. The client holds Exam as type 1003, but the server expects type 0, with -1 meaning no filter. So I assert that the body contains "resourceType":0. That pins down the mapping, not just whether a request was sent. Asserting on the first matching body would wrongly pick up the unfiltered call.

For the ability card I add a check that "Find a position" and "Change position" both appear alongside the existing texts. For expansion I register a doneProgress answer in the answers map before clicking, holding one item titled "Safety basics". Then I click iv_arrow on the first child of ability_list. I await that text appearing under root rather than idling once, since the load is asynchronous. Finally I check that GET /api/personal-center/doneProgress was requested, which shows the text came from that call and not from cached data.

The production code should not need changes for this; it is test coverage. I need imports for GridView and the screening dialog class. The existing helpers texts, await and requested, and the server and answers fixtures, are reused as they are. The test should pin down that the filter sheet appears with its labels, that picking the third type sends server type 0 in the latest resource request, that the position entries render, and that unfolding a row fetches and shows its resources.